The option ranking fragment no longer compiles against the reworked base screen classes and the message listener. Its hooks still use the old names: onResult, onSuccess and onFailure for messages, onSetup and onLoadData for setup, and getTabLayout() and getCurrentFragment() on the presenter. It needs to follow the current contract so the options screens build again, together with the sibling option activity and list fragment being updated the same way. Behaviour must stay exactly the same: same tab setup, same toast and loading-dialog handling, and the same scroll-sync helpers.

Today OptionRankFragment overrides onResult, onSuccess and onFailure from MessageListener. It routes every message through Constant.FILTER.isSuccess. Both outcomes dismiss the load dialog, and failure also shows a toast with errorMessage. Setup runs in onSetup, which is empty, and in onLoadData. onLoadData sets the offscreen page limit to 2, adds the pages, refreshes the adapter, turns swiping off, and styles the tab layout. The tab layout is set to scrollable, centred, with a non-full-width indicator, and its text colours use the skin-mapped c2 and c4. The three scroll helpers fetch the presenter's current fragment and act only when it is a UsOptionRankFragment.

The listener and base-class contract these overrides target has changed. The listener now has a single onMessage entry point and no separate success or failure callbacks. The base list fragment's hooks are now initData(bundle) and initView(). The presenter's tab layout and current fragment are now reached as the properties tabLayout and currentFragment, probably because they are plain getters on that side. The sibling OptionActivity and OptionListFragment are being moved onto the same names, so this fragment is one piece of a wider rename.

I'll rename the hooks and keep onSuccess and onFailure as ordinary private-use functions with no override. onMessage then dispatches to them exactly as onResult did, so the toast and dialog behaviour doesn't move. I could fold both bodies into onMessage. I won't, because keeping the helpers leaves this class shaped like OptionActivity, which is getting the identical treatment, and keeps the change easy to read. The body of initView is the old onLoadData body, except that the getTabLayout() calls become the tabLayout property. initData stays empty.

Edge cases come from the null-safe chains. If the presenter or tab layout is null, the styling calls are skipped as before. The scroll helpers must still return null or do nothing when the current fragment is absent or is another type. Whatever else calls getTabLayout or getCurrentFragment on this presenter type, or overrides the old hook names, still needs a look. A test should pin down three things. A successful filtered message only dismisses the dialog, and a failed one also toasts the error text. After initView the tab layout is scrollable, centred and not swipeable. The scroll helpers are no-ops unless a UsOptionRankFragment is current.